The repository viewer leaks resources when it opens a source and then rejects or fails on it. A source over the size limit, a failed prefetch, a non-200 HTTP response, or a closed URL source can all leave the input or HTTP connection open. Every path should release what was opened, so connections are not exhausted over time.

Right now, when getMaxSize() is below source.getSize(), the code returns a message data source and simply drops the original source, which is never closed. If source.prefetch(this) throws, the exception propagates and the source leaks as well. In the URL-backed source, the constructor opens an HttpURLConnection and throws an IOException on any status other than HTTP_OK without disconnecting. Its close() probably only handles the stream that was taken, through super.close(). So a source that was never read keeps its connection open even after it is closed.

I close the source quietly before returning the size message. Prefetch gets wrapped so that any exception closes the source quietly and is then rethrown unchanged. Before throwing on a bad status code, I disconnect the connection. I also override close() so it calls super.close() and then disconnects the connection if it is non-null. I considered try-with-resources, but it doesn't fit, because on success the source is returned to the caller open. Tests should check that an oversized source is closed, that a throwing prefetch closes the source and still propagates the same exception, and that closing a URL source disconnects the connection even when no stream was ever created.